When an alarm-set response card is bound, it fires a "set alarm" intent for every alarm in the response. Because binding happens again whenever a holder is reused or the list scrolls back, the same alarms get set over and over, which creates duplicate alarms on the user's device. The intents are also started from the application context, not from an activity, which the platform may reject or handle badly. Each alarm response should set its alarms exactly once, no matter how many times the card is displayed, and launching the set intent should work reliably.

Today, whenever `bind` gets a non-empty `AlarmSet`, it calls `setAlarms`. That posts one delayed runnable per alarm on the holder's `Handler`, each spaced `ALARM_STAGGER_DELAY_MS` after the last. Nothing cancels those posts, and nothing remembers that a set has already been handled. So each rebind, whether of the same holder or of a different holder that later shows the same item, fires every set intent again. The comment in `setAlarms` even says so. Each runnable calls `startActivity` on `HoundApplication.getInstance()`. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, and I don't know whether `AlarmUtil.createSetIntentFromModel` adds it. I'll add it in the runnable, which does no harm if it is already there.

The deduplication has to cover all holders, not just one, because a recycled holder or a new holder can bind the same response. A per-holder field would not catch that. I'll keep a static set keyed by the `AlarmSet` instance, and only call `setAlarms` when adding the instance succeeds. To avoid keeping response objects alive forever, I'll back the set with a `WeakHashMap` through `Collections.newSetFromMap`. One catch is that the map uses `equals`/`hashCode`. If `AlarmSet` overrides those, two different responses with equal contents would be treated as one, which probably needs a look. The card's display and click-listener code runs on every bind of a non-empty set no matter what, so only the side effect is gated. This static state is touched only from `bind`, which presumably runs on the main thread.

A test should bind the same `AlarmSet` twice, on one holder and on two holders, and check that each alarm's intent is started only once. It should also bind a different `AlarmSet` and check that its alarms are still set, and check that the started intent carries `FLAG_ACTIVITY_NEW_TASK`.